When the red-packet promotion page is recreated by the system and then closed, an instance of it stays registered as an observer of the cache helper. That keeps the dead page alive and lets it receive cache notifications. Every closed page should release its registration.

Each RedPacketPublishFrag registers itself with CacheHelper in its constructor. onDestroy, however, only removes whatever the static `fragment` field holds, and that field is set only by the factory method. When the system recreates the page, the framework builds a new instance through the constructor, which registers it, but the static field still points at the old or last-created one. Two pages can be destroyed in sequence, and the first destroy clears the field, so the second removes nothing. Either way, instances leak in the observer list.

The fix ties unregistering to the instance: onDestroy calls removeObserver(this). The static field is reduced to "last opened page" and is still nulled on destroy. I'd rather not move registration out of the constructor, because I'd have to check what relies on early registration. The test should recreate the top page, finish it, and then assert through reflection that CacheHelper's oVector holds no RedPacketPublishFrag.